The phone number input binding and its sibling view bindings look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve. The module should compile, and each binding should find its views by their real resource IDs.

Right now `PhoneNumberInputBinding.bind` assigns `id` from `R.ViewIds.btnClearPhoneNumber`, `R.ViewIds.etPhoneNumber`, `R.ViewIds.tvAreaCode`, `R.ViewIds.tvErrorInfo` and `R.ViewIds.tvPhoneNumberTitle`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Android generates view IDs under the nested class `R.id`. Nothing I can point to defines a `ViewIds` class, so these references probably break the build. One option is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not, because it adds a second place to keep in sync and leaves the bindings unlike standard generated ones. Pointing each reference straight at `R.id` is simpler.

The lookup order, the types, the field names and the break-on-first-missing behaviour stay exactly as they are. Only the source of each constant changes. The same rename is needed in the password input, web progress bar, subject detail, in-meeting audio, chat mode item, meeting flags, nickname icons, top bubble, user avatar, help center and browser bindings. I still need to check any other file that refers to `R.ViewIds`. A test should inflate the layout, bind it, and assert that each field is non-null. It should also remove one child and check that the error names that child's resource name. The removed child should be last in lookup order, so that check proves every lookup before it ran.